The receipt flow's payment start takes a scanned payment code but calls it codeUrl, while the request sends it as authCode. The scanner result handling also relies on hard-coded request and result values. Names and values should match what they carry, so the flow stays readable and in sync.

ReceiptPresenter.start(money, codeUrl) posts the scanned value as the "authCode" parameter, alongside storeSonId, version and money, with 30 s connect and read timeouts. The name codeUrl is misleading, because the value is the customer's payment auth code from the scanner, not a URL. I rename the parameter to authCode in both the ReceiptContract.Presenter interface and the presenter. Nothing changes at runtime: the posted key stays "authCode" and the call sites pass the value by position.

While I am here, ReceiptActivity.onActivityResult compares against a literal 1001 even though REQ_CODE exists. It also compares against 200 and reads "result_tag", values that probably belong to CaptureActivity. I switch these to REQ_CODE and the CaptureActivity constants, and I still need to confirm those constants exist with the same values. The REQ_CODE comment then no longer needs to warn that the literal must match. A test should pin down two things: the posted params still include authCode carrying the scanned value, and a result with the expected code and a non-empty tag still starts payment.